The Facebook login callback in LoginActivity builds the user from the Graph response in a local named `user1`. The name says nothing about what the object is. It should get a descriptive name, in line with the naming cleanup across the app, so the login flow reads clearly and behaves exactly as before.

In the Facebook login callback, the code reads the "picture" → "data" object from the JSON response. It fills a `UserPojo.DataBean` with name, id, email and the picture url, and sets type "f". It then calls `fbUtils.logoutFB()` and passes the bean to `addUser`. The local is called `user1`, which sounds like one of several users when it is simply the Facebook-sourced profile. I'll rename it `facebookUser` and keep every setter call, the `logoutFB()` call and the `addUser` call unchanged.

Only the name changes. I won't touch the `optString` defaults or the JSONException handling. The variable is local to the try block, so nothing outside it refers to it. The same kind of cleanup is going into other classes, such as `KeyHash` → `keyHash` and `I` → `emailIntent`, so this fits that pass. No new test is needed beyond checking that the project compiles and that Facebook login still passes the same fields to `addUser`.